The background task's check for whether its activity is finished can crash with a NullPointerException. The activity is only weakly held and can be collected while the check runs. The check should give a consistent answer and never crash when the activity disappears mid-check.

Right now `isActivityFinish` calls `mActivityWeak.get()` once for the null check. It calls it again inside the private `isDestroyed()` helper, and a third time for `isFinishing()`. The reference is weak, so the activity can be collected between those calls. A later `get()` then returns null even though the first check passed, and the dereference throws. I'll read the reference once into a local `activity` and run the null check, `isDestroyed()` and `isFinishing()` all on that local. This also keeps the activity strongly reachable for the whole check.

With that, the helper is pointless. It also carries a `@TargetApi(JELLY_BEAN_MR1)` annotation that doesn't match the `hasJB2()` gate of SDK 18. So I'll drop the helper and its `TargetApi` import, and call `activity.isDestroyed()` inline under the existing gate. The SDK 18 threshold stays as it is. Below 18, `isFinishing()` alone still decides.

Tests should cover a cleared reference returning true, a finishing activity, and a destroyed activity on SDK 18 and above.